Several small defects in the activity need fixing. The script that removeGameOverOrPause sends to the JavaScript side is invalid, because the logged text is not a string literal, so nothing useful reaches the JS console. File copy leaks the input and output streams if opening the destination or the transfer throws. The timer `t` keeps running after the activity is destroyed. All three should be cleaned up.

Right now removeGameOverOrPause queues a runnable that evaluates `console.log(hhh closeLoadingAds() );`. That is not valid JavaScript, because `hhh closeLoadingAds()` is bare tokens and not a string. I'll quote the message so it parses and logs. The bridge test asserts the exact evaluated text, so it has to expect the quoted form. In copy, the FileInputStream is opened first. If the FileOutputStream constructor throws, or transferTo fails, neither close call runs. I'll keep the input opened outside the try and set `out` to null before it. I'll create the output inside the try and close both in a finally, guarding `out` against null for the case where its constructor failed. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so an explicit finally is the safe choice.

onDestroy currently only calls super, so the timer `t` outlives the activity and can fire against a dead context. I'll cancel it there. `t` can be null when onCreate returns early, so the call needs a null check. The test should pin down the quoted script string. A check that destroying an activity whose onCreate bailed out does not throw would also be useful.